MultiSampleVideo declares its per-player manager with an unreadable base-class name that does not match the library's manager type. It should use the proper GSYVideoPlayer manager base class so the multi-player sample compiles and reads clearly alongside VideoPlayerManager.

Right now MultiSampleVideo imports a class with an unclear name, u5a61u9509u7aa6_2, from the com.shuyu.gsyvideoplayer package. It uses that class as the return type of its getGSYVideoManager override, which hands back VideoPlayerManager.getPlayer(getKey()). VideoPlayerManager is being moved onto GSYVideoBaseManager, and its init and getPlayManager hooks are getting readable names. Once that happens, this override's return type has to name the same base class. Otherwise the signature no longer lines up with the value actually returned or with the library's declaration.

I'm only changing the import and the return type. The method body and the key lookup stay as they are, so each key still maps to its own manager. I'll swap the type reference rather than narrowing the return to VideoPlayerManager, because the override should match whatever the parent declares. I still need to check that StandardGSYVideoPlayer's getGSYVideoManager really declares GSYVideoBaseManager, and I should search the rest of the project for any remaining references to the old name. A good test would build the sample, start two players under different keys, and confirm that each one gets its own manager instance from getGSYVideoManager.